Across the adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById and getView results. These casts are redundant noise now that the lookup is generic. The code should look them up without casts, and behaviour should stay the same.

In SubListViewAdapter.getView, when convertView is null, the code inflates sub_listview_item and fills the ViewHolder with findViewById results cast to TextView for item_text and ImageView for sub_iv_dui. findViewById is generic in the SDK/support level this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and keep the holder, the setTag and getTag handling, and the layout IDs exactly as they are.

I'm doing the same sweep in SynthesisAdapter, SubPopAdapter, RootListViewAdapter, SubRecyclerAdapter, RootRecyclerAdapter, CommodityListActivity's getView calls and ChangeNumberDialog. There I also inline a few throwaway locals like the returned ViewHolder and the span count, so the codebase reads consistently. There is no behavioural change to test. The checks are that the project compiles, that every field's declared type matches its view, and that the list items still render and toggle sub_iv_dui as before.